The SMS verification handler in RegisterActivity compares the result and event codes against bare numbers such as -1, 2 and 3, so a reader cannot tell which outcome each branch handles. Make these checks self-describing, with no change in behaviour.

Right now the handler reads `result` and `event` from the incoming message. It treats `result == -1` as completion. Within that case, `event == 3` means a verification code was submitted successfully and calls `regsubmit()`. `event == 2` means a code was sent and shows the "验证码已经发送" toast. The comments are the only hint at what those numbers mean. I want to compare against the SDK's named values instead: `SMSSDK.RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE` and `EVENT_GET_VERIFICATION_CODE`. Using the SDK's own constants beats defining local ones, because they stay tied to the library and cannot drift out of sync with it.

The risk is that a constant might not hold the literal it replaces, which would quietly change which branch runs. So I need to confirm that those constants equal -1, 3 and 2 in the SDK version the project uses. The other branches stay as they are. A test should check that a completed submit event still calls `regsubmit()`, that a completed get event still shows the toast, and that any other result still takes the error path.